The same helpers are imported from different packages in different files. AttrResolver, the skin extension, LayoutParamsFactory and the skin manager are each reached through several inconsistent paths. Imports should resolve to one canonical location per helper, so that the build is consistent and later edits do not land on stale duplicates.

This file pulls AttrResolver from attr, the skin view extension from extension, LayoutParamsFactory from app.msg, and SkinManager from skin. Other files reach the same helpers through uihelper, resource, display, helpers, layoutparams, skinkit and more. The scattered paths mean there is no single source of truth. I settle on util.AttrResolver and layout.LayoutParamsFactory. For skin I go straight to the QMUI library: com.qmuiteam.qmui.kotlin.skin, and QMUISkinManager imported under the alias SkinManager. The alias means the call sites in this file need no edits, which keeps the change to imports only.

SkinAware and SkinUtils stay in the skin package here. I still need to check that QMUISkinManager exposes whatever members this file calls on SkinManager, since an alias only renames the type. The fix is the same across many files, and each one needs its stale paths replaced the same way. What needs pinning down is that the module compiles and that skin switching still restyles these views.